On the first guide screen, the age wheel opens on the wrong value. The default age is 15, but the wheel lands on 27. It should open on the default age so that users who never scroll the wheel are not recorded with an age they did not pick.

The wheel is filled with ages from 12 through 99, so list position p holds age p+12. The code then calls wheelView.setSelection(defaultAge). setSelection takes a list position, not an age value, so with a default of 15 it highlights the item at position 15, which is 27. The item flagged as selected while the list is built is a different one, so the visible selection and the intended default disagree. The fix is to convert the age into a position by passing defaultAge - 12. I'm also updating the comment so it describes the correct mapping instead of the bug.

I could rebuild the list to start at age 0, but that would change what users can choose. Searching the items for the matching mIndex would work too, but it is more code for a fixed offset. If defaultAge ever falls below 12 the position would be negative, so that value should probably stay within the 12–99 range. A test should check that right after setup the selected position is 3 and the item there reads 15.